The trade login tests interfere with each other. After a test logs in through the trade login form, the suitability check for that login sends its first request about a second later to whichever page is then on top. If the next test has already started and logged everyone out, the answer for that now logged-out account clears the next test's login form. Each test should start from a clean logged-out state, with nothing left over from earlier tests.

Today logoutAll simply loops over getAlreadyLoginUserArray and calls logoutAccount for each cid. The trade-pages support does the same thing in loggedOutWithMarketData with its own copy of the loop. Neither accounts for the delayed suitability request: a login's check sends its first request a second later to the page then on top. If the logout and the next test's setup happen inside that window, the late answer lands on the new login form and clears it. I'd rather not reach into the delayed request to cancel it. The simplest fix is to remember when the form last sent a login, as a System.nanoTime value recorded right after the login button's click, and have logoutAll wait until 1.3 seconds have passed since then. That leaves some margin over the one-second delay.

The wait uses LockSupport.parkNanos inside a loop, because a park can return early. A value of zero means no login has been sent yet, so there is no wait. The trade-pages support should call logoutAll instead of repeating the loop, so that it gets the same wait. A test should pin down that a login followed by logoutAll and a fresh login form leaves that form's fields untouched.